The integrated ticket chart still opens its parameter dialog through the old ChartParametersDialog class. The chart settings dialog class is being renamed across the codebase, and this panel has to follow the rename so it keeps compiling and opens the same settings window as before.

IntegratedTicketChart extends ChartPanel3 and overrides getParameterDialog(). The override builds a ChartParametersDialog from the chart window's frame, getSettings(), the panel itself and getChartWindow(), and it imports that class from com.ib.chart.settings.gui. Related code is moving to clearer names. ChartPanel3's helper listeners now have names such as ChartRefreshObserver and RssSelectionListener, and ConfigurationManager now returns ConfigWindow. The settings dialog class is probably being renamed to GraphSettingsDialog in the same package, which would leave this reference dangling.

The fix is to change the import and the constructor call to GraphSettingsDialog and keep the same four arguments. I need to confirm that the renamed class has the same constructor signature and still extends BaseDialog, because the method's return type depends on that. I should also search for other uses of the old name. A test would check that getParameterDialog() still returns a settings dialog bound to this chart's settings and window.